On a picture's page in the snapshots square, the like control misbehaves on two paths nobody covers. If the picture is already liked and the user taps to take the like back but the server refuses, the user should see the server's own message (for example "取消失败") and the page should stay as it was. If the server reports the picture as liked with a count of 0 and no likers, a tap must not leave the like button stuck disabled. Both paths need checks so that the page stays usable when the server's answers are odd or refused.

The existing screen test reaches a picture's page only by walking from the home tab into the square and tapping "雨后茶山". It then checks the topic and the comment text. Nothing exercises the like control in the list header, so a refused unlike and a liked picture whose count is 0 go untested. I want to reach the page directly. I'll add a small helper that opens Activity_SuiShouPaiXiangQing with the extras the square passes, "picid" 61 and "uid" 5, and waits for the title to appear. A second helper finds R.id.rl_zan inside the refreshable view of the PullToRefreshListView at R.id.lv_content, since that is where the like control lives.

For the refused unlike, the info answer marks the picture as liked with a count of 3 and 22345 in uidlist. That is probably the signed-in test user, because the unlike request is keyed on it: zan/del/22345/pic/61. That request gets errorcode 1 and the message "取消失败". After the click, the test should pin down that this exact message is toasted. A likely cause is that the page acts only on success, or applies the unlike locally before the answer arrives. Checking the toast is stronger than checking that nothing crashed. I still need to look at how the activity handles a failed answer, and whether it restores the count and the liked state.

The second case is an inconsistent answer from the server: iszan true, zancount 0, and an empty uidlist. An unlike taken from there may try to remove a liker who isn't in the list, or drive the count below zero. It may also disable the control for the request and never enable it again. I'll let the click run without a canned answer for the delete and assert that likes(page).isEnabled() is still true afterwards. That is what the user would notice. The activity's like handler probably needs a guard for both the empty list and the zero count, and I'll check it once the test shows what breaks.

The new imports are Intent, View, RuntimeEnvironment and assertTrue. Other screen tests in the suite are gaining similar direct-open cases, so this one follows the same style.